The ad manager classes, the reward ad manager among them, expose their core operations under names that say nothing about what they do. That covers loading an ad, checking whether a load may start, showing an ad, taking a cached ad, checking for an available ad, building a platform from its config entry, and reporting cache and failure events. Anyone reading, overriding or calling these has to trace each body to learn its purpose. The methods should carry descriptive names, shared across the base class and all managers, with no change in behaviour, so the load, cache and show flow reads plainly.

The reward ad manager overrides a set of base-class methods whose names are opaque. AbsCollectAdaptive starts a load after InfoHealthVisibility approves it. The comments on InfoHealthVisibility say it rejects a load within 500 ms of the previous accepted one. DoneSwashesPhysical and GainStallsConstraints report a cached ad and a failed load. AwakeGreaterRequested tells whether an ad is available. NibLightenTablespoons shows an ad. OwnedPreferMacedonian pulls an ad out of the cache. TenBracketVariance builds a platform from a meta entry. The comments spread across these classes already have to explain each of them, which is a sign the names do not.

I am renaming them to loadAd, canLoadAd, notifyAdCached, notifyLoadFailed, hasAvailableAd, showAd, takeAvailableAd and createPlatform. In the base class the instance method GallaRo becomes initPlatforms, PelneVan becomes getMaxCacheSize, and AddedArbiterRecording(int) becomes getPlatformMetaList. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one thing, and subclasses would still override the opaque one. A straight rename across the hierarchy is cleaner. Because every subclass method carries @Override, any manager I miss will fail to compile rather than silently stop overriding.

The main trap is name collisions. The static com.telsavio.telsavio.init.AddedArbiterRecording_2.GallaRo() is a separate method from the base instance GallaRo. It guards showAd and takeAvailableAd in this file and canLoadAd in the base. It must stay as it is, so I have to rename by symbol, not by text. Likewise, the class InfoHealthVisibility_2 shares a stem with the old InfoHealthVisibility method and keeps its name. The SolriLin failure callback override also keeps its name, and so do the fields InfoStylesCentered, SolriLin and DeepFoldingDecigrams. I am not touching those in this step.

Other files have to move with this one. The abstract base declares loadAd, canLoadAd and the rest. InfoHealthVisibility_2 and the abstract SavedThiaminIndicator_2 override the same methods and call canLoadAd, notifyAdCached and notifyLoadFailed. Any other managers and outside callers of the old public names probably need the same update, and I still have to check where else in the project they are called. Comments that mention the old names get rewritten too. That includes the note in showAd that takeAvailableAd has already removed the ad, the note that the reload after the show event still goes through canLoadAd and its 500 ms gap, and the constructor note that createPlatform must not depend on subclass fields, since initPlatforms runs inside the base constructor.

Behaviour must not change at all. The reload at the end of the show callback still calls loadAd(context), so it still hits the canLoadAd checks. takeAvailableAd still returns null when the global check fails. hasAvailableAd still drops unavailable ads without calling onRemove on them. createPlatform still returns null for an unknown type code.

For tests, the first bar is that the whole hierarchy compiles with the overrides intact. Beyond that, I want tests that pin the existing behaviour under the new names. A second loadAd within 500 ms of an accepted one should do nothing. Once the show event fires, loadAd should run again even when no listener is given. takeAvailableAd should leave the ad out of the cache. hasAvailableAd should prune unavailable ads without calling onRemove. createPlatform should give null for an unrecognised type.